The offer list screen in the collection-day fragment models each offer row with an inner class named Teacher. The adapter field is named teachers and the constructor parameter is jobsArrayList. None of these names match what the data is. The rows are commercial offers with a reference, label, offer type, quantity, price, currency and validation/conclusion state. The misleading names make the fetch, bind and dialog code hard to read and easy to misuse. Rename these things so they say what they hold. The screen must keep exactly the same behaviour and display.

Right now the fragment's retrieve method loops over the JSON response. For each entry it builds an instance of an inner class called Teacher and fills it through setters: codeOper, photo, libelle, type_offre, quantite, the two dates, acteur, coordonne, valide, prix, ref, dev, conclu and produit. It then adds each one to an ArrayList<Teacher>. ListViewAdapter stores that list in a field called teachers, which it receives through a constructor parameter called jobsArrayList. getView casts getItem to Teacher and reads it everywhere. That covers the row text, the état icon, the Base64 photo, the delete permission check, the detail dialog, button visibility, and the Envoyer, Envoyer2 and Envoyer21 calls. The class's own doc comment already calls it "one offer row". The name comes from nothing in the domain, and the parameter name "jobs" is a third unrelated noun.

The fix is a pure rename. The class becomes Offer. Local variables become offer, the adapter field becomes offers, and the constructor parameter becomes offerList. I also change the comment about recycled convertViews so it refers to the Offer of the row it last showed. That comment is the reason listeners are re-attached on every bind, and it should name the real type.

I thought about doing more at the same time. The produit branch calls setProduit(produit) in both arms of an isEmpty check. The single-space sentinel for pending valide and conclu could also be cleaner. I am leaving both alone. Mixing behaviour changes into a rename makes the rename harder to check, and those belong in their own change. The same goes for the setter and getter names on the class, such as setType_offre and getCoordonne. They describe the fields well enough, and renaming them would widen the change for no gain in clarity.

The main risk is something I miss. Teacher is a non-static inner class of the fragment, so its uses should be inside this file. Still, I need to check the whole project for any other reference to CollecteDayFragment.Teacher or to the adapter's teachers field before I call this done. Inside getView the anonymous listeners capture the final local, so the new local must also be final. Every capture site has to switch consistently: the photo dialog, delete, details, valider, modifier and conclure. A leftover teacher identifier would fail to compile, so the compiler will catch any I miss. One thing the compiler cannot catch is a name clash. The details click handler already declares locals like desc, qte and prod. I need to confirm that no local or field called offer or offers exists in those scopes and shadows the new names.

Nothing outside the file needs to change as far as I can tell. The layouts, string resources, request URLs and JSON keys (ch29, ch30 and the rest) are untouched. The rename only affects Java identifiers and a comment, so serialized or persisted data is not involved.

For testing, behaviour should be byte-for-byte the same. A test feeding a known JSON array through the parsing path should produce the same list contents, row text and icon selection as before. For example, prix "1500" with dev "A (B)" should still show "1500,00 A (B)". valide and conclu both equal to a single space should still pick iconempty3. Delete should still be gated on CODEOPER matching or group SUT. If no such test exists, a compile plus a manual pass over the list, detail dialog and delete prompt covers it.